The map helper class is being renamed from MapUtils to MapHelpers, and set helpers likewise move from SetUtils to SetHelpers. Callers still reference the old name and will not compile once it goes. BannerActionClickListener's dismiss logging call needs to follow the rename.

In the dismiss path, BannerActionClickListener first checks that safetyInterventionInteractionLogger is initialized. It then calls SafetyInterventionInteractionLogger.log with a single-entry map built by MapUtils.mapOf from KeyValue.pair("dismissed", "true"), passing DismissInteraction.INSTANCE. The only thing changing is the owner of mapOf. Other call sites in the rename, such as DefaultStreamGroup, JewelViewModel and QuickReplyHelper, switch the same way to MapHelpers.mapOf, emptyMap, plus and similar. So I repoint this call rather than keep a forwarding alias in the old class, which would leave two names for the same helpers.

The map content, the logger argument and the dismissal-count logic that follows stay as they are. I expect behavior to be identical, assuming MapHelpers.mapOf probably keeps the same signature and semantics. A test of the dismiss click should confirm the logger still receives exactly the entry dismissed="true" with DismissInteraction. Beyond that, the main check is that the project builds with no remaining MapUtils or SetUtils references.